The DeviceInfo query class in the shared database module is written against types with short, unclear names instead of the SQLDelight and Kotlin types it actually uses: its base class, its driver field, its live query lists, its cursor mappers and its notify callbacks. Some of its statement binders even declare a parameter type that does not match the SqlPreparedStatement that their own Function1 is typed with. The class should use the real library types throughout, so it lines up with the other query classes, builds cleanly against SQLDelight, and stays readable and maintainable while keeping the same queries and notification behaviour.

Today DeviceInfoQueriesImpl extends a base class called f_2. It holds its driver as a d_2 and keeps its two live-query lists, selectConnectedDevice and selectMyDevice, as lists of b_2. It builds its selects through aq.f_2.c with cursor mappers typed against g10.l_2 and c_2, and passes g10.a_2 callbacks to notifyQueries. The file already imports TransacterImpl, SqlDriver, SqlCursor and Query, and the statement binders are declared as kotlin.jvm.functions.Function1 over com.squareup.sqldelight.db.SqlPreparedStatement. Yet each binder's overriding invoke takes a yz.f_2. So the class mixes two vocabularies, and the binder overrides only line up if yz.f_2 and SqlPreparedStatement are the same type. That is a fragile thing to depend on.

The need is consistency with the library the class is meant to sit on. The neighbouring query classes, such as ActiveWorkoutSessionQueriesImpl, WorkoutSetSummaryQueriesImpl and RemoteProcedureCallRegisterQueriesImpl, are moving to TransacterImpl, SqlDriver and Query in the same way. If this class stays on the old names, SharedDatabaseImpl ends up wiring together classes that speak different types. Anything that reads getSelectConnectedDevice$shared_release or getSelectMyDevice$shared_release would also see a list type that no longer matches its siblings.

I will do a straight type substitution and leave the logic alone. TransacterImpl becomes the superclass and SqlDriver the driver type. Query<?> becomes the element type of both copy-on-write lists and of the getters. The public select methods return Query<T> and Query<DeviceInfo>. The mappers become Function12 for the row mapper and Function1<SqlCursor, T> for the cursor lambda. Query construction goes through com.squareup.sqldelight.QueryKt.Query, the binder overrides take SqlPreparedStatement, and the notify callbacks become Function0<List<? extends Query<?>>>. Once these are in place the unused wz and yz imports can go. Wrapping the types in an adapter layer would be another option, but it adds indirection for no behavioural gain. The other query classes take the direct route, so matching them is the simpler choice.

The substitution must not touch anything that carries meaning. The query identifiers passed first to the Query factory (-1885972242 and -640964653) have to stay as they are, as do the notifyQueries keys such as 898276629 and 1986542376. The comments say these identifiers must stay distinct. The SQL text, the bind indexes and counts, and the column indexes 0 to 11 read from the cursor all stay unchanged. The helper calls l_2.f, l_2.c and t_2.Q, and the a0_2 return type of the binders, still have unclear names. I am leaving them in this pass, but a0_2 probably needs a look, since Function1 declares Unit as its result and the return type has to agree with that.

Other things have to move with this class. The DeviceInfoQueries interface must declare the same Query and Function12 signatures, or the @Override annotations fail. SharedDatabaseImpl has to pass a SqlDriver into the constructor. The SelectConnectedDeviceMapper and SelectMyDeviceMapper singletons must be Function12 instances for the no-argument overloads to compile. These changes probably happen alongside this one, and they still need checking.

For tests, the build itself pins most of this down. Beyond that, I want a check that selectConnectedDevice returns only the newest connected row with isMe = 0, and that selectMyDevice returns the connected row with isMe = 1. Every write method should notify listeners registered on both queries, so a listener attached to either select is told after, for example, the delete of rows older than a given time or the update of the connected flag. A mapping test should confirm that all twelve columns come back in the expected order.